The app-list manager no longer builds against the rest of the launcher. Its logger, thread helper and apps-changed listener now live in the app's own util and settings packages, not the old packages it still imports (named `ra` and `u2`). The default-app enums for where an item sits and for an app icon's visibility now go by new names. Other code now expects the app lists as ArrayLists, not plain Lists. The class needs to build against all of this and work exactly as before: default dock apps placed once, hidden apps filtered out, installs recorded.

Right now AppManager imports Logger and ThreadUtils from `ra` and OnAppsChangedListener from `u2`. It is unclear why those packages got such names, but the classes the rest of the code uses are the ones under `app.util` and `app.settings`. The new activity already imports from `app.settings` and `app.home.anim`. So the first step is to point those three imports at `app.util.Logger`, `app.util.ThreadUtils` and `app.settings.OnAppsChangedListener`. That is all the fix needs. Keeping copies in the old packages would only leave two versions of the same helpers to drift apart.

Next are the enum names. The loader places the default apps it finds (ad, books, message, myFiles) on the dock once, when `isAddDefaultDockApps()` is true. It does this through `saveItem(..., 0, DefaultAppList.ItemPosition.Dock, false)`. Then `getShowApps` filters out any app whose state equals `DefaultAppList.ItemState.Gone.ordinal()`. Item now declares its position as `DefaultAppList.LaunchLocation` and its state as an ordinal of `DefaultAppList.AppIconState`. ItemManager describes app_state in terms of AppIconState too. So I use `LaunchLocation.Dock` and `AppIconState.Gone`. Everything around them stays as it is: the same Dock constant, position 0, the false flag, and the `!=` comparison against the Gone ordinal. I should check that Gone still means "removed from the list" in the renamed enum. Because the stored value is an ordinal, I also want a look at whether the constants keep their order, or stored rows would read wrong.

Then the collection types. I change `allApps`, `showApps`, `getAllApps()` and `getShowApps()` from List to ArrayList. Callers such as the slide-menu adapter or the app library probably want an ArrayList they can hand on without copying. The fields are always filled with `new ArrayList<>()` already, so narrowing the type costs nothing at runtime. Wherever allApps is assigned, the value must actually be an ArrayList. I need to check that loadApps does not assign a sorted or unmodifiable List to it.

The package-added branch calls `Application.getInstance().database.updateAppStatus(packageName, "1")`. The database helper now offers `addRecentApp` for this with the same two arguments, so the call switches to `addRecentApp(packageName, "1")`. The surrounding try/catch and the "onAppUpdated(context,intent) 0" log message stay. I still need to confirm that `addRecentApp` records the same thing for a new install that the old call did, and does not write it twice.

A test should check three things. First, on a fresh setup, each default app that is found lands on the dock once, and the flag is then cleared, so a second load adds nothing. Second, an app whose state is set to Gone in ItemManager is missing from `getShowApps()` while it stays in `getAllApps()`, and both come back as ArrayList. Third, an ACTION_PACKAGE_ADDED broadcast reaches the database call without throwing.